Search code compares collection modes, menu ids and view modes against bare integers such as 5, 7, 1, 2 and 0. Readers cannot tell what each value means, and the values can drift from what the main view defines. The comparisons should refer to named values from the main view instead.

Right now SearchFilter.resetCustomOption checks mCollectionMode == 5. When that holds, it sets fileType to "apk", spinnerValue to SEARCH_IN_ALL_DIR and isRecursive to true. The 5 is unexplained, and a comment has to say "collection mode 5" just to make the check readable. The same literal is passed to setColletionMode in SearchInMain and compared in CustomSearchView. SearchInMain also uses a 7 for the collection-search case, a 2 for the search menu item, and 0, 1 and 2 for the main, search and multi view modes. I want every one of these to use named constants on MainView, e.g. COLLECTION_APK and COLLECTION_SEARCH. MainView already exposes static state like mCurrentMode, so it is the natural owner.

In this file that means importing MainView and comparing against MainView.COLLECTION_APK. Behaviour must not change, so each constant has to equal the literal it replaces. I should probably confirm that in MainView before relying on it. A test should pin that resetCustomOption still yields "apk", all directories and recursive for that mode.